The puzzle screen's local variable names say nothing about what they hold. The two 2D arrays of sliced puzzle regions are called `t2` and `t`. The star effect's offset is called `random`, which hides that the same value sets both the horizontal move and the rotation. Anyone reading how puzzle pieces and hint images are cut from the level picture, or how stars scatter, has to work out what each name means first. I want these locals renamed to describe their contents. Gameplay, piece order and visuals must stay exactly as they are.

Right now the screen cuts the level image into a 4 by 4 grid with `TextureRegion.split`. It loads a `p` image when `game.guan` is below 11 and a `b` image offset by 11 otherwise. It then builds sixteen `Image` pieces named "0" through "15" into `trlist`, starting from texture row 3 so that index 0 sits at the bottom. A second place repeats the same split to fill `trlist2` for the hint group, in the same row order. Separately, the star effect picks one random integer in the distance range. It feeds that value to `Actions.moveBy` as the x component and to `Actions.rotateBy` as the rotation.

The trouble is purely readability. `t2` and `t` are opaque. `t2` in particular suggests a relationship with `t` that doesn't exist, since the two live in separate parts of the file. `random` names where the value came from rather than what it does. A reader could easily miss that the rotation is coupled to the x offset, even though a comment already says so. I'll rename the first array `regions` and the second `hintRegions`, so it's clear which one feeds the hint images. The star value becomes `dx`, because its main job is the horizontal displacement and the rotation reuses it.

The code does invite a bigger cleanup. The two split blocks are near duplicates, and the sixteen hand-written `new Image(...)` lines could be a loop over rows and columns. I'm deliberately not doing that here. A loop would change how the bottom-up ordering is expressed, and the comments in the first block describe exactly that ordering. Folding the two splits into a shared helper would also mean deciding where it lives and what it returns. Keeping this to renames means I can confirm by inspection that every index pair and every `setName` value is unchanged. Restructuring can come later as its own step.

For edge cases, I need to check that no other local or field named `regions`, `hintRegions` or `dx` is already in scope in those methods. A collision would either fail to compile or, worse, shadow a field silently. I also need to check whether the anonymous `Runnable` created right after the star actions refers to the old `random` local. If it does, it must use the new name. Capture rules for locals used in anonymous classes don't change with a rename, so that's only a naming concern. The branch on `game.guan < 11` and the `getWidth()/4` and `getHeight()/4` cell sizes stay as they are.

Nothing outside this file should need to change, because all three names are method locals. The existing comments still read correctly: they talk about index placement and "the same random value", which remains an accurate description of `dx`. I'll leave them alone.

Testing mainly needs to pin down that behaviour is identical. The project must compile. Each `trlist` entry must still carry the region from the same grid cell with the same name "0" to "15". `trlist2` must keep its sixteen entries in the same order. Each star's x move must still equal its rotation amount. A quick play-through of a level below 11 and one at or above 11 would also confirm that both image families still load and slice correctly.